When a video is added and no frame has been shown yet, the player can ask its reader to step one frame from the frame on show, but there is none to step from. Playback of a freshly added video then misbehaves. It should decode forward to the wanted frame, even with fast seeking on.

In decideAction, when currentSample is not valid (nothing on show yet) and the wanted end time lies within the threshold of lastOutputTimeUs, the code returns NextFrame if fastSeek is set and the call is non-blocking. NextFrame reads the frame on show, so with no valid current sample it has nothing to work from. That is probably why a video added before any frame was shown fails to reach its first frame. Within the threshold the right action is DropFrame, decoding forward from where the reader already is, whatever fastSeek and blocking say. Outside the threshold the SeekToSync / SeekDropFrame choice still makes sense, because seeking does not need a frame on show. I am not touching the valid-sample path, and I am updating the doc comment to say why this case decodes forward.

A test should play a freshly added video under fast seek and check that it gets its frame. The cutout test in PanelJobsTest can add the user's video before the second photo, so the scene strip is drawn with the video's frame. For that the device shadows need work: the extractor should report every sample as sync, because Robolectric's reports none and the reader stepping to the next key frame never stops. The codec shadow should give a canonical name, and the decoder and track should be registered.